In settings, the single-choice option rows work when tapped, but they do not report their state: accessibility services and UI tests see a clickable row, not a radio option, and cannot tell which one is selected. Each row should act as one radio-button target that reports whether it is selected. The screen's title should also read "Settings" in every case. Today it reads "More" whenever the screen has no back action.

Today `ChoiceRow` wraps a `RadioButton` and a label in a `Row` that uses `clickable(onClick = onClick)`. The `RadioButton` gets `onClick = null`, so the row is the only thing that can be tapped. Tapping works, but the row's semantics only say it can be clicked. The `selected` flag reaches the small radio glyph and nothing else. So a screen reader cannot announce "selected", and a Compose test cannot find the row with `isSelectable()` or check it with `assertIsSelected()`. The new Robolectric fuel/settings test depends on exactly those matchers.

The fix is to swap `clickable` for `selectable(selected, onClick = onClick, role = Role.RadioButton)`. That is the pattern meant for a row that contains a radio button: the whole row becomes one selectable target with radio-button semantics. I don't pick `toggleable`, because a radio choice is one-of-many, not on/off. Keeping `onClick = null` on the `RadioButton` still matters, so the glyph doesn't become a second focusable target. I need two imports, `selection.selectable` and `semantics.Role`.

One edge case to keep in mind: the test's `tab()` helper matches `hasText(label) and isSelectable()`. Once choice rows are selectable, a choice whose label matches a navigation tab's text could match too, so the labels probably need a check. The title change is simple: `SettingsScreen` always shows "Settings" rather than switching to "More" when `onBack` is null. The back icon still appears only when `onBack` is non-null. Tests should pin down that exactly one choice row in a group reports selected, and that selection moves when another row is tapped.